The live draft pool overview screen no longer fits the draft pool overview view model and its epoxy controller. It still asks for a view state and fields the view model doesn't expose in that form, and it calls setter methods on the controller. It also builds an active-state summary from a draft pool that is no longer delivered, and tapping the money line uses a direction that doesn't lead to the live leaderboard. The screen should load the live results, show the loading state, entry payout, money line and paged leaderboard rows, and open the live leaderboard from the money line.

Today the fragment calls `viewModel.withArgs` in `onCreate` and observes `viewModel.viewState`. It reads `result`, `moneyLine` and a nullable `draftPool` LiveData from it, and drives the controller through `setLoading`, `setDraftPoolForUser`, `setMoneyLineDataPoints` and `setUserEntryPayout`. On each draft pool emission it builds a `DraftActiveState` from the slate max payout, draft count, win count, board size, prize pool and user count. The view model already exposes `liveState`, a `MutableLiveData<LiveDraftPoolOverviewViewState>`, and the completed-pool observer has moved to a state shape built on `draftPoolResult` and `pagedListLiveData`. The live fragment is simply behind that API.

I'll make the fragment trigger the live fetch through the view model's live results entry point, with the same three nav args, and observe `liveState`. On `LOADING` it sets `isLoading` to true. On `SUCCESS` it clears loading, assigns `draftPoolForUser` from `draftPoolResult.data!!` and assigns `moneyLineDataPoints`. It then observes `pagedListLiveData!!` and hands each page list to the controller with `submitList`. The entry payout becomes a property assignment too. This mirrors `DraftPoolStateObserver`, so both screens read the state the same way. I could keep computing a `DraftActiveState` in the fragment, but the state now carries a paged list rather than a single draft pool. The controller probably takes rows through `submitList`, so the summary computation goes.

Two behaviours stay as they are. A SUCCESS with null data or a null paged list still crashes on `!!`. Old observers on the paged LiveData are still removed before a new one is added, so repeated SUCCESS emissions keep one submitter per view lifecycle. The menu info item is still made visible, and the forced rebuild after the setters is kept. The money line click should navigate with the generated action from this fragment to the live leaderboard fragment, passing `cameFromResults`. I still need to check that the nav graph defines that action with that argument.

A test should check that a LOADING emission sets `isLoading` and that SUCCESS sets the draft pool and money line points and submits the paged list. It should confirm that two SUCCESS emissions leave only one paged-list observer, and that a money line click navigates to the live leaderboard with `cameFromResults`.